Several coroutine bodies, including SetTrueSuspendLambda.invokeSuspend, contain dead locals such as the COROUTINE_SUSPENDED marker and static field reads like VipDialogs.baseIndex that are never used. They clutter the code and mislead readers. Remove the clutter without changing behavior.

Right now invokeSuspend in SetTrueSuspendLambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and reads VipDialogs.baseIndex into an int. Neither value is used afterwards. The real work is only this: rethrow a failed result through ResultKt.throwOnFailure, set state to Boolean.TRUE, and return Unit.INSTANCE. The body never suspends, so the marker has no purpose. The same pattern shows up in the other suspend lambdas and in a draw helper, which read unused values like DEFAULT_SPACING, LocationRepository.LOCK and UpdateHelper.INSTANCE. I'm removing them in each of those files too. Once the marker is gone, the CoroutineSingletons import here is unused, so it goes as well.

The one subtle point is that reading a static field can trigger class initialization of VipDialogs. I probably need to confirm that nothing depends on that side effect at this point. Suppressing the warnings would be the other option, but it leaves the noise in place. A test should check that invokeSuspend still throws on a failure result before touching state, and otherwise sets the state to true and returns Unit.